DispatchTask no longer compiles against the current webview and signal-flag code. The JavaScript dispatch case reaches the web view through an owner field that JsBridge no longer exposes. The skipped-view check reads the so.Y flag through an accessor that is no longer there. Update both call sites so the class builds and behaves as before.

DispatchTask's run switch has a case 0 that casts the target to JsBridge and evaluates the payload string as JavaScript. Right now it gets the web view through an owner indirection. JsBridge lives in app.webview and currently has no import here, and the bridge probably holds its webView directly now. So I'll import app.webview.JsBridge and call evaluateJavascript on that field, still with a null callback. In the view-skip path the resource id name comes from SignalHelpers.DEFAULT_INSTANCE.flags.read(so.Y). MultiTypeHandler is moving its so.a5 read to DEFAULT_INSTANCE.tertiaryHelper.a. I'll do the same here so both classes read flags through one accessor, instead of keeping a wrapper around the old path.

The guard stays unchanged: a non-null context and a non-empty P, then the view is skipped when its tag equals P. Other readers of the old accessor probably need the same change, so I'll search for them. A test should check that case 0 runs the payload on the bridge's web view. It should also check that a view whose tag under the so.Y-named id equals P is still skipped.